The WSDL descriptor bean class has become hard to read next to the other descriptor bean implementations. Its parameter names are vague or misleading: the constructor takes "bean" and "i", and the diff method's argument is called "baseBean" when it is really the proposed bean. The code also holds dead locals and a call whose result is thrown away, and one comment on the diff logic seems to misstate when a change is reported. I want it cleaned up to match its sibling beans, with behaviour left unchanged.

Today the two-argument constructor of WsdlBeanImpl passes its arguments, named bean and i, straight to the base class. Those names do not say that one is the parent descriptor and the other the parent index. The sibling beans I am tidying use parent and parentIndex, so I will use the same names. In computeDiff the argument is named baseBean, but it is cast to WsdlBeanImpl and compared against this bean as the other side. Naming it proposed matches its role and the sibling classes.

There is also dead code to remove. computeHashValue declares a parentValue that nothing reads. The property update method calls update.getUpdateType() and discards the result. inferSubTree declares a dbean it never uses. Dropping the two locals cannot change anything. The getUpdateType() call only stays harmless to drop if it has no side effects, and it is probably a plain getter, but that still needs a look before I remove it.

The comment above the Exposed diff says values are compared whether or not either side was set. That reads as if set state does not matter, which I doubt is true of the base computeDiff. I want the comment to say a change is reported when the values differ or only one side is set, and I need to check that wording against the base implementation before relying on it. No other code should need changes, since parameter names are not part of any caller's contract.

Tests should pin down that nothing moves. The hash must still differ between an unset Exposed and an explicit true. The Exposed diff must still be reported. Derived updates must still leave the source bean untouched.